The download task used for weatherpal GRIB URLs is called GribDownloadTask4. The name says nothing about its purpose and reads like a leftover numbered variant. Rename it to say that it handles weatherpal downloads, so the routing in Other_GribDownload is obvious to anyone reading it.

Other_GribDownload checks whether the URL contains "weatherpal". If it does, it runs GribDownloadTask4; every other URL goes to OtherGribDownloadTask. The dispatch works. The trouble is that the "4" hides what the class is for, and the comment above the branch has to explain the split itself. I'll rename the class to WeatherpalGribDownloadTask so it pairs naturally with OtherGribDownloadTask. Adding a comment to the old name would fix only this spot, and the vague name would still show up everywhere else the class is used.

This is a pure rename, so behaviour stays the same. Along with the class, I need to update its constructor, the import and instantiation in Other_GribDownload, and the branch comment. The test doc comment in GribRequestTest names the class too. I should still search the whole project for any other references, such as manifests or further tests. The existing test that a weatherpal file's progress toast says it is downloading should keep passing unchanged, and that pins down that weatherpal URLs still reach this task.